The interstitial load callbacks in the AdMob-first chain are written against unclear names: a base class called c0.b_2, single-letter overrides a and b, and ad methods d and b. None of these match the Google Mobile Ads interstitial API as documented. The code is hard to read, and it will not build against the SDK's public interstitial types. The chain should be expressed in the SDK's documented load, show and callback names. The behaviour must not change: load, show, attach the show handler, and on failure retry with the ADX unit.

Today AdmobLoadCallback extends com.google.android.gms.ads.c0.b_2 and overrides b(c0.a) for a loaded ad and a(LoadAdError) for a failure. On success it stores the ad in either launcher.admobInterstitial or adManager.admobInterstitial, depending on whether launcher is set. If the stored ad is non-null it calls d(activity) on it, and then calls b(...) with a new AdmobShowCallback. On failure it clears the same field and calls the static c0.a.a(activity, AdConfig.adxInterstitialId, adRequest, callback) to try the ADX unit. The launcher path and the adManager path each pass their own fallback callback; the adManager path passes AdmobFallbackLoadCallback(this). The names are unclear, but the roles match the SDK's InterstitialAdLoadCallback.onAdLoaded and onAdFailedToLoad, and InterstitialAd's show, setFullScreenContentCallback and static load.

I want a pure rename that leaves the control flow alone, so the chain behaves exactly as it does now. The class will extend InterstitialAdLoadCallback. The two overrides become onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). d becomes show, b on the ad becomes setFullScreenContentCallback, and c0.a.a becomes InterstitialAd.load. The arguments, the fallback unit id, the reuse of adRequest and the launcher/adManager branching all stay as they are. I am not restructuring the chain into a shared helper here. The sibling callbacks repeat this shape, and folding them together would mix a behavioural refactor into what should be a mechanical change.

This only compiles if the surrounding types agree. The admobInterstitial fields on AdManager and on the launcher, and adManager.fallbackInterstitial, probably have to become InterstitialAd. AdmobShowCallback and the other show callbacks must be FullScreenContentCallback subclasses for setFullScreenContentCallback to accept them, and that still needs a look. The same rename applies to AdxLoadCallback, AdmobFallbackLoadCallback and the anonymous callbacks in Frame_Edit_Activity. Frame_Edit_Activity also imports com.facebook.ads.InterstitialAd, so it has to refer to the Google class by its full name there. Any remaining references to c0.a or c0.b_2 elsewhere need to be found and converted too.

A test should pin down the following with the ad SDK stubbed. On load success with launcher set, the ad is stored on the launcher and shown on launcher.activity, and an AdmobShowCallback is attached. Without launcher, the same happens on adManager. On load failure in the adManager path, the field is cleared and InterstitialAd.load is called with adManager.activity, AdConfig.adxInterstitialId, the same adRequest and an AdmobFallbackLoadCallback.